The player activity in Rock_Music has two misspelled private fields. The song-title view is called `songheadng`, and the progress-update runnable is called `mUpdteTimerTask`. The typos make the code harder to read and harder to search, and the title field's name no longer matches the `songHeading` layout ID it is bound to. Please give both fields properly spelled names that match what they hold, everywhere they are used in the activity, including the comment that mentions the timer task. Behaviour must not change. Playback, title display and progress updates should all work exactly as they do now.

Rock_Music keeps a `TextView` for the scrolling song title in a private field spelled `songheadng`. In `onCreate` it is bound to `R.id.songHeading` and marked selected so it can marquee. The activity also holds a `Runnable` named `mUpdteTimerTask`, which reads `mp.getDuration()` and drives the progress display. `updateprogressBar` posts it to `mHandler` with a 100 ms delay, and a comment there says it re-posts itself once started. Both names are typos. `songheadng` is also out of step with the layout ID it reads from, and that mismatch is what makes a search for the title view miss it.

There is no bug to chase, only naming. I want `songHeading` so the field and its view ID read the same, and `mUpdateTimerTask` for the runnable. I'm not restructuring anything, even though the code invites it. The same two-line pattern appears over and over: a `play(Uri.parse(cursor.getString(1)))` call followed by `songHeading.setText(cursor.getString(2))`. It shows up in the next and previous handlers, the shuffle branch with `chanceten` and the completion listener. Folding those into a helper is tempting, but it would mix a behavioural refactor into a rename. Keeping this change purely mechanical keeps it easy to review.

Because both fields are private, every reference lives in this class. The title field is used in many places. There is the declaration and the `findViewById`/`setSelected` setup in `onCreate`, and the initial title set after `MediaPlayer.create`. There are the resume-path sets, one guarded by `getCount() > 0` after handling the "songuri" extra and one after restoring the "currentsong" preference. Then come the set inside `play` before `mp.start()`, and the shuffle branch inside the `OnCompletionListener`. The result handler for request code 1 sets it too, and so do the three branches each of the next and previous methods. The runnable appears at its declaration and in `updateprogressBar`, including that comment. Because both fields are private, no other file changes with this. The layout already uses `songHeading`, so no resource edits are needed.

One thing still needs a look. The runnable is probably also passed to `mHandler.removeCallbacks` somewhere, for example when seeking or pausing, and its own `run` body probably re-posts itself by name. Every one of those calls must pick up the new name, and the compiler will catch any that don't, since the old identifier will no longer exist. The same goes for the title field. A build that compiles means every code reference is renamed, though the comment still has to be checked by hand, and a reflection-free private field has no hidden string references to miss. The field `imgplay`, the local `imglist` and the method names `updateprogressBar` and `songtotalduration` also have odd casing. I'll leave those alone to keep the scope to the two misspellings.

The edge cases are really about not touching behaviour. The guarded `getCount() > 0` checks, the `moveToPosition`/`moveToNext`/`moveToFirst` fallbacks and the 100 ms delay all stay exactly as they are. Only the identifiers change.

For verification, the project has to build. A quick instrumentation or manual check should show that the title text updates on next, previous and shuffle, and after returning from the playlist. The progress bar and the current-duration label should keep advancing during playback and stop updating when callbacks are removed. Any existing tests that touch these paths should pass unchanged.